Across the test sources, imports of the project's own `Ui` and `Server` helper classes sit stranded at the top of each file, above the static imports and separated by blank lines. The import blocks should be grouped consistently so files read cleanly and stop producing noisy reorder diffs.

In this test under `com.fenbefen.QianBH.mvp.mine`, `import com.fenbefen.QianBH.Ui;` sits directly under the package line with a trailing blank line, ahead of the static imports of `Ui.text`, `Ui.pause` and `Steps.*`. Every other project import, such as `Accounts`, `AppTest` and `R`, is in the regular non-static block. It looks like the `Ui` import was pasted in at the top rather than placed with its peers. The same pattern, for `Ui` and sometimes `Server`, appears in many other test files in the worktop, main, mine and zxing packages.

The fix is only a move. I put the `Ui` import in alphabetical order inside the `com.fenbefen.QianBH` block, after `R` and before `bean.mine.CompanyPermissionBean`. I keep the static imports as they are, because `text` and `pause` are still used unqualified. I am not switching to fully qualified `Ui` references or dropping the plain import, since other code in the file probably still calls `Ui` by its class name. Behaviour does not change. The only check needed is that every touched test file still compiles.